Several places in the app rely on unexplained magic numbers. This file sets a paint color to -1 and keeps a comment to say that means opaque white, and elsewhere the API-level check compares against a bare 14. These should read clearly on their own, with unchanged behavior.

In this map-related file, the marker icon code copies the bitmap into a mutable ARGB_8888 copy. It draws the sequence number in the centre with a Paint whose color is set to -1. The only thing that explains -1 is a comment saying it is opaque white. That works because -1 as a packed ARGB int is 0xFFFFFFFF. But the reader has to trust the comment or do the bit arithmetic. I'll use the named framework constant Color.WHITE, which has the same value, and drop the comment since the name says it. That needs the android.graphics.Color import.

I prefer this over Color.rgb(255,255,255) or a hex literal because the named constant is shortest and matches how the SDK-level checks elsewhere are moving to Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. Rendering should stay pixel-identical. A test could simply check that the painted digit pixels are still 0xFFFFFFFF.